The privacy dialog's two bracketed titles open the wrong pages. Tapping the first title, the privacy policy, opens the user agreement, and tapping the second opens the privacy policy. Users should land on the document they tapped. The dialog should also cope with awkward setups. Custom text that contains no bracketed title currently crashes the dialog, and it should simply show plain text. When no URL is configured, tapping a link should do nothing instead of failing. Reading the config file should also release the stream it opens.

The dialog builds a SpannableStringBuilder from privacyContentStr and attaches two ClickableSpans. The first starts at indexOf("《") and runs six characters. The second starts at lastIndexOf("《") with the same length. Right now the first span opens serverUrl and the second opens privacyUrl. The default text puts the privacy policy title first and the user agreement second, so each title opens the other document. The fix is to swap the targets: the first span opens privacyUrl and the second opens serverUrl. I'll update the comments so they state the required order, privacy policy first and then user agreement.

I could instead find each title by its own text, but that would tie the code to specific title strings. The existing contract is two bracketed six-character titles in a fixed order, and custom PrivacyContent already relies on it. Swapping the two URLs keeps that contract. I'll write the order into the comment so anyone customising the text knows what to keep.

If the text has no 《, indexOf returns -1 and setSpan is called with a negative start, which throws. The existing comment already admits this. I'll wrap both setSpan calls in one startIndex >= 0 check. If there is a first 《, lastIndexOf will find one too, so a single guard covers both spans. Without a 《 the text shows with no links. With only one 《, both spans sit on the same range. The comment says the second span wins, which now means that lone link opens serverUrl. I'll keep that note, adjusted. How LinkMovementMethod picks between overlapping spans probably deserves a look, but it is not this change's concern. The fixed width of six is unchanged, so a title of a different length will still be linked wrongly.

privacyUrl and serverUrl presumably come from PrivacyConfig.json. When that file is missing they may be null or empty, and building a VIEW intent from that makes no sense. Each onClick will return early on TextUtils.isEmpty of its own URL. That check must come before saveFirstEnterApp("no"). Otherwise tapping a link that does nothing would still reset the stored consent and make the user agree again next launch. The link styling in updateDrawState, the red_F66F86 colour with no underline, stays as it is.

In the config loader, the input stream is read byte by byte into a ByteArrayOutputStream and never closed. I'll close it once the read loop ends. That covers the normal path. Nearby, the null check on jsonContent compares references, so an empty file still reaches the JSONObject constructor, as the existing comment says. I'm not changing that here.

The test should open the dialog through the game's normal start. It should take the content TextView and collect its ClickableSpans sorted by span start. The first span's text should be 《隐私政策》. Clicking the first span should start an activity whose data is the privacy page URL, and clicking the second should open the service page. That fixes both the order and the mapping. The no-bracket and empty-URL paths would also be worth covering, by supplying content without 《 and a setup without the config. Those need a way to vary the content or config in tests, which I'd want to check before writing them.